The data sources and the entity handler only work when given the concrete WebSocket controller. Any other MessageObservable, such as a test fake, throws ClassCastException at construction. They should accept any implementation of their declared interfaces, so they can be tested and swapped.

Right now LivestreamEntityHandler builds highlightFlow and toggleFlow from a downcast of messageObservable to DefaultLivestreamWebSocketController. The status, transcription, heart, link, trivia giveaway, giveaway, username and viewer count data sources do the same cast. UsernameDataSourceImpl also casts messageSender to call sendMessage. The constructor parameters are typed as interfaces, but the casts quietly tie everything to one class. The comments on the casts only warn about this; they do not fix it.

The better fix is to read messageFlow straight from the MessageObservable interface and call sendMessage on MessageSender. That means those interfaces must declare these members, and I still need to confirm they do. The controller should then satisfy them with its existing members. Once no cast remains, the imports of DefaultLivestreamWebSocketController and the warning comments can go. A test should build the handler and each data source with a fake observable and sender, check that construction does not throw, and check that the flows emit what the fake sends.